The parameter of two public static parsing methods in the weather JSON parser, the location parser and the alert parser, is named jSONObject. The odd capitalisation does not follow the usual Java camelCase for the type, so it stands out when reading or reviewing the class. It also makes the two methods look inconsistent next to normal code. I would like the parameter renamed to a conventional camelCase name in both methods, with no change at all to what gets parsed, the defaults, or null handling. It is a readability cleanup only.

Right now parseLocation takes a JSONObject named jSONObject. For each short key ("g", "s", "c", "x", "locale", "tz", "cc", "sc") it checks isNull and, when the value is present and non-null, copies getString into the matching CityData field. parseAlert takes the same oddly named parameter. It returns null only when the argument itself is null. Otherwise it reads "at", "al", "pt", "et", "tt", "desc" and "source" through optInt and optString and goes on into a try block that handles the publish and expiry times. Nothing is broken here. The only problem is the name: "jSONObject" is an awkward camelCasing of the type name, and a reader tends to trip on it.

I am renaming the parameter to jsonObject in both methods. That is the standard lowerCamelCase for an acronym-led type and keeps the type recognisable. I thought about something more descriptive, like locationJson or alertJson. But the Javadoc already says what each object holds, and a single uniform name keeps the change mechanical and easy to check. I also thought about tidying parseAlert's habit of declaring weatherAlertData as null and returning that variable instead of a literal null. I am leaving it alone. It has no effect on behaviour and falls outside a pure rename.

A parameter name is not part of a Java method's signature, so callers passing a JSONObject are unaffected. Nothing outside these two methods needs editing for the build. Every reference inside the bodies has to switch over, including the ones inside parseAlert's try block past the part I am focused on. If any use still spells jSONObject, the build will fail rather than silently misbehave, so the compiler acts as the check. Anything that refers to parameters by name, such as reflection-based tooling, would probably be the only thing that could notice. I don't expect any here, but a quick search for the old name across the project is cheap.

There are no edge cases in the logic because the logic doesn't change. isNull still gates each getString in parseLocation, and getString still converts non-string values to text. The null guard in parseAlert still returns null, and the opt defaults of 0 and "" stay as they are.

A test should pin down behaviour, not the name. For parseLocation, a full object should fill all eight fields, and an object with explicit JSON nulls or missing keys should leave those fields untouched. For parseAlert, a null argument should return null, and an empty object should give a non-null result with the defaults. If those tests pass before and after, the rename has done no harm.